The like handlers in the audio, video and article details screens each hard-code the same values: a 700 ms window for dropping repeated taps, 1 and 0 as the operation flag sent with the like request, and 1 as the "liked" marker written to the local details data. With the same literals repeated in several handlers across three activities, the values can drift apart when one is edited and the others are missed. The handlers should share one named definition for each value, and tap filtering and like behaviour should stay exactly as they are today.

Today each like handler guards itself with a time check against `mLasttime`. In the audio screen the handlers run only when `System.currentTimeMillis() - mLasttime >= 700L`. The video and article screens use the inverse form and return early when the gap is `< 700` or `< 700L`. After that, each handler computes `opreateFlag` as 1 if `getHasDigged()` is false and 0 otherwise, calls `fabulousNews()`, and updates the model optimistically with `setHasDigged(1)` and a count plus one. The audio screen has two such paths: the bottom-bar button and the header `iv_fabulous`/`tv_fabulous` views. The video and article screens each have a header path and a `siv_collection` path. That puts the same three literals in at least six places.

Nothing here is a functional bug. The problem is that these numbers carry protocol and UX meaning but have no names. A reader cannot tell that 1 in `opreateFlag` means "like" and 0 means "cancel like", or that the 1 passed to `setHasDigged` is the boolean-as-int convention that `Utils.getBoolean` reads back. The 700 ms window is also meant to match everywhere; the comments in the audio screen say outright that both like entry points share it. So I want named shared values in `Const`: `DEFAULT_FAST_CLICK_TIME`, `OPREATE_TYPE_FABULOUS`, `OPREATE_TYPE_CANCEL_FABULOUS` and `FLAG_BOOLEAN_TRUE`. I still need to check whether any of these already exist there, and add the ones that don't.

One option is to pull the whole like handler into a shared helper, since the code plainly duplicates itself. I'm deliberately not doing that. The three activities differ in small ways: the guard direction, the `isEmpty` versus `null` checks, and which views they update. A refactor would risk behaviour changes that a literal-to-constant swap cannot cause. Swapping names in place keeps each condition exactly the same if the constants hold the same values.

That is the main thing to get right. `DEFAULT_FAST_CLICK_TIME` has to equal 700. Either an int or a long works in these comparisons with a long timestamp difference, but the value must match. `OPREATE_TYPE_FABULOUS` must be 1, `OPREATE_TYPE_CANCEL_FABULOUS` must be 0 and `FLAG_BOOLEAN_TRUE` must be 1. `opreateFlag` and `setHasDigged` probably take ints, so the constants' types need to fit those parameters. I should confirm both signatures. If `FLAG_BOOLEAN_TRUE` is already used elsewhere with a different meaning, that would be a problem, so I'll check its existing uses before reusing it. The boundary also stays the same: a gap of exactly the window passes in all three screens, because `>=` in one form and `<` as the reject condition in the other agree.

The comments that mention "700 ms" can stay, since the value does not change. They do now restate the constant, though, and if someone later changes `DEFAULT_FAST_CLICK_TIME` they will go stale. I'll keep them because they explain the shared-window intent. Other spots in the project may use the same literals for like requests or fast-click filtering, and they should probably be moved over too. I'll search for `opreateFlag` assignments and bare `700` comparisons against click timestamps.

A test should pin the observable behaviour so that any mismatch in the constants shows up. Take a details result that is not yet liked. A tap accepted at time t followed by another at t+699 ms must drop the second tap. A tap at t+700 ms must be accepted if the item is still unliked. An accepted tap must send 1 as the operation flag, set `hasDigged` so that `Utils.getBoolean` returns true, and raise the digg count by exactly one. A tap on an already-liked item, or one made before the details load, must do nothing. Running this against each activity guards the three copies equally.